The address-list test that covers an account with no saved address is too shallow. It checks only that tapping the address row opens the add-address screen and not the list. It never shows the user finishing that screen. I want it to cover the full first-address flow: fill in the form, pick a region, save, and see the address row open the list with the new entry. This checks that a new user can actually get an address saved and see it.

Right now withNoAddressTheAddScreenOpensInstead calls tapAddresses(newAccount()) and asserts that Activity_address_add was started and ActivityAddressList was not. That pins down the redirect but not what happens after it. A regression in saving, or in how the home screen decides between add and list once an address exists, would pass unnoticed. I want the test to act as the user. It keeps the account and the home activity returned by tapAddresses, then takes the add screen with next. It types consignee, phone, postcode and street into their fields. It opens the region picker via pageAddressAdd_rlselectAddess and confirms the dialog's done button, which I reach through ShadowDialog.getLatestDialog(). Then it saves. That needs the type step from AccountSteps plus the ShadowDialog import.

After saving, the add activity should be finishing. The real check is the second tap on pageMineAddress from the same home activity. It should now open ActivityAddressList, not the add screen, and after TestApp.idle() the first row's recipient should read the name I entered. The phone and postcode values need to be ones the form's checks accept, probably an 11-digit 139 number and a 6-digit code. The region dialog's default choice is enough, since the test doesn't assert on the province. The idle is needed because the list probably loads its rows asynchronously from the test server.